The emoji click listener interface imports its nullability annotations from `annotations.NotNull` and `annotations.Nullable2`. These are odd packages and probably won't resolve. It should use the standard JetBrains annotations so the interface compiles and tooling reads `@NotNull` and `@Nullable` on its callbacks correctly.

`OnEmojiClickListener` marks `onEmojiLongClick`'s emoji as `@NotNull` and `onCustomFaceClick`'s face as `@Nullable2`. Both come from a bare `annotations` package, and it's unclear where that is meant to live. `Nullable2` isn't a recognized nullability annotation name. If those classes don't exist, the file won't compile. Even if they do, IDE inspection and Kotlin interop won't treat them as nullability hints. The fix is to import `NotNull` and `Nullable` from `org.jetbrains.annotations` and rename the `@Nullable2` usage. I'm choosing the JetBrains package over something like androidx.annotation because it keeps the existing `NotNull` spelling unchanged.

I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to find other files that import from `annotations.` (probably the implementers and callers of this listener) and switch them the same way. The meaning stays the same: the custom face may be null and the long-clicked emoji may not. A successful compile of the module, plus a Kotlin caller seeing `face` as nullable, is the real check here.